The agreement screen (注册协议, 公告, 积分规则, 关于我们, 贫困说明) always loads its pages from one fixed server written into the code. That means a test or a local server cannot stand in for it. We want to be able to point the screen at another host through the "jiajia.pages" setting. When the setting is absent, it should keep using today's server, so a test can check which page each type opens and what is served there.

Right now initData in AgreementActivity picks a title by the `type` extra and calls `webView.loadUrl` with a full literal address. Each of the five branches repeats the same host and changes only the path segment (aboutus or toubu) and the id. Because the host is baked into every string, nothing outside the class can redirect these loads. A Robolectric test can read the last loaded URL, but it cannot make that URL reach a stub server. I'll add a single `host` field built from `System.getProperty("jiajia.pages", …)` with the current address as the default, and have each branch append only its path and id. A system property fits here because the test can set it before starting the activity without any new plumbing. An Intent extra or a constant would need callers or a rebuild.

The property holds only host and port, with no scheme, so the test has to strip "http://" from the stub's base. The field is read when the instance is created, so the property has to be set before the activity starts. The test should start each type from 0 to 4, then check the title, the exact loaded URL, and that the stub serves the matching heading for that id.